The seller app repeats the SharedPreferences file name "CAR_WASHING_SELLER" as a string literal wherever it reads the stored merchant_id or user_id, and TimeLimitActivity does this too. If one copy is mistyped or the name changes, that screen quietly reads empty IDs and sends blank merchant IDs to the server. Every reader should refer to one shared definition of the name.

Right now TimeLimitActivity builds its getOnlineList and getServerList requests by calling getSharedPreferences("CAR_WASHING_SELLER", Context.MODE_PRIVATE) and reading merchant_id with a default of "". The same literal sits in CommentsFragment, OrderFragment, ChatFragment and LetMeGoActivity. Nothing ties these copies together. A typo would not fail to compile. It would just open a different, empty preferences file and send "" as the merchant ID. That is the risk I want to remove.

I'll point these calls at a PREF_FILE_NAME field on the existing Constant class in the common package and import it here. I prefer that to a per-activity field or a helper on ParkBaseActivity because the fragments need it as well, and they don't extend that base class. The constant must keep exactly the value "CAR_WASHING_SELLER". Otherwise existing installs would lose their stored IDs. Wherever those keys are written, probably at login, should use the constant too, and that still needs a look. The keys merchant_id and user_id stay as literals for now. A test should check that the constant equals the old name and that the requests still carry the stored merchant_id.